In the prompt-editing dialog's click handler, closing the dialog goes through a call to `k0()`, whose name says nothing about what it does. Anyone reading the cancel branch or the send branch has to guess that it closes the dialog. The code should state that intent directly so the flow reads clearly and is easier to maintain.

`PromptClickListener` branches on which control was tapped. The first case clears `edtPrompt` and resets the counter with `updateCounter(0)`. Case 1 calls `dialog.k0()`. The default case reads the prompt text and `firebaseAnalytics`, and if the prompt is not blank it calls `dialog.k0()` again before passing the edit on for the rewarded-ad or immediate-regeneration flow. From where it is used, `k0` almost certainly closes the dialog, but the name is unclear. I want these call sites to say `dismiss()` so the intent is obvious.

I prefer calling the standard `dismiss()` over keeping the opaque name or wrapping it in yet another helper. This only works if `k0` really does the same thing as dismissing. If it also tears down state the rest of the flow depends on, this becomes a behaviour change. I still need to check what `k0` does and whether any other callers should move over too. A test should check that cancelling closes the dialog, and that sending a non-blank prompt closes it and still hands the edit on, while a blank prompt leaves the dialog open.